The shape-path classes declare their fill, stroke and outline paths with the opaque type name `h_2`. That name says nothing about what the object is. It should read as the `GeneralPath` type that `ShapePath` already imports, so the geometry code is understandable and consistent across every shape implementation.

In LineImpl, getFillPath, getStrokePath and getOutlinePath return `h_2`, and the stroke path's local variable is also an `h_2` obtained from PathPool. The abstract ShapePath declares the same three methods and createPath with `h_2`, even though it imports juvu.awt.geom.GeneralPath. Every override has to match the abstract signature. So I can't rename the type in LineImpl alone. The signatures move together in ShapePath, RectangleImpl, EllipseImpl, RoundRectangleImpl and VmlPath, plus the locals in ShapePaths.createGeometry.

Behaviour stays the same. LineImpl still returns null for fill and outline. The stroke path still starts at (r.x, r.y) via path.a, with width and height used as offsets. Method calls such as `a` keep their unclear names; this is only a type-name change. PathPool.obtain, CoordinateSpace.transformPath and GeometryUtils.release probably need to declare GeneralPath as well, and I still need to check that. A compile of the whole module is the real test. A small check that LineImpl's stroke path for (10,20,30,40) runs from (10,20) to (40,60) would pin the behaviour in place.